Throughout the component classes, every read from the `options` collection is followed by an explicit `(Option)` cast. Now that the collection is typed, these casts are redundant noise. Clean them out so the loops read plainly and the compiler keeps checking the element type.

In NB, three loops pull entries out of `options` and cast each one to `Option`. One loop is in the PB0301 removal path, which compares with `equals`, removes the match and calls `resetAppearance`. The other two build the descriptive string, appending " " plus the bundle lookup of "OPTION."+id, or "|" plus the id. Since it is probably declared on Component2 with `Option` as its element type, the cast does nothing at runtime and only hides the typed access. Dropping it leaves behaviour exactly the same: the same equality check, the same removal, the same appended text.

The same pattern runs through the sibling components (BL, BE, B4, B5, P0, N3, C6, XKP and others), so I'm cleaning them all together for consistency. Casts to subtypes such as `OptionTA` or `OptionCM` stay, because those still narrow the type. No new test is needed. The check is that everything compiles without unchecked warnings and the existing option add/remove and description output are unchanged.